Every presenter in the app casts its model and view fields to its own contract types before each call. This presenter repeats a cast like that on every model request and every view callback. The casts add noise and hide the real calls. They also move type mistakes to runtime, when the compiler could catch them. I want the presenters to call their contract's model and view methods directly, with the compiler checking the types. The requests, error codes and callbacks the views receive must behave exactly as they do now.

Right now each use of `mModelMeta` in this presenter goes through a cast to `UpdateTeammateContract.Model`, and each use of `mViewMeta` through a cast to `UpdateTeammateContract.View`. That covers `queryTeammateList`, `queryMinePendingMatchList`, and the `updateSignUpInfo` call inside the flat-map function, plus every `onTeammateList…` and `onUpdateInfo…` callback. The casts exist because, from this class's point of view, the inherited fields are probably typed more loosely than the contract. They don't know which model and view belong to this presenter, so every call site has to restate it.

The cause sits in the base presenter, not in this class. I want `UpdateTeammateContract.Presenter`, and the shared base it extends, to carry the contract's model and view types. Then `mModelMeta` and `mViewMeta` already have the right static types when a subclass reads them. That base change needs a look in the shared code before anything here compiles without the casts. Once it is in place, removing the casts here is mechanical.

I could keep the loose fields and cast once into a local at the top of each method. `MatchRecordPresenterImpl` already holds a local `mModelMeta`. Typed accessor methods on each presenter would be another option. Both still leave a cast somewhere, and the compiler still can't check that the bound model matches the contract. Putting the type on the fields removes the casts in every presenter at once, and the compiler can then reject a mismatched model or view. So the same cleanup goes into `MatchSignUpKnowPresenterImpl`, `MatchHotCommentPresenterImpl` and `MatchRecordPresenterImpl`. Any other presenter that casts these fields probably needs the same edit.

Anonymous classes need some care. Inside the subscribers and the `Function` passed to `flatMap`, the fields are reached through the outer instance, as in `UpdateTeammatePresenterImpl.this.mModelMeta`. With typed fields those references resolve the same way and simply lose the cast. The `(Disposable)` cast on the result of `subscribeWith` is a separate matter. It concerns the subscriber's type, not the contract, so I leave it alone.

Behaviour must not move. A null `getData()` on success still reports `onTeammateListErrorCallback(0)`, server failure still reports 0, and a thrown error reports -1 after `super._handleError`. For the update flow, failure passes the entity with 1 and a thrown error passes null with -1. When no pending match exists, `switchIfEmpty` still errors with a `NoSuchElementException`. The token is still read inside `apply`, when the pending-match response arrives. The registration with `mRxManager` stays as it is. Removing a cast changes no runtime path, because each cast only restated the type the object already had.

The main check is that the project compiles with no cast left on these fields. A subclass bound to the wrong contract should then fail to compile. Beyond that, a presenter test with a fake model and a fake view should fix the outputs. It should confirm that `queryTeammateList` delivers data on success, 0 for null data or server failure, and -1 on a thrown error. It should also confirm that `updateSignUpInfo` sends an entity with 1 on server failure, null with -1 on error, and ends in the error path when the pending-match list has no matching enrollment. The same kind of test should cover the other touched presenters, so the refactor can be shown to leave their callbacks unchanged.